The custom views in the identify feature, such as the cost top-level block, the cost hint row, the coupon selector and the delivery address view, each guard their constructor arguments, bound data and view-binding access with the project's own CoreUtils null-check helpers. We want these views to use the standard Kotlin runtime null checks instead, so that a missing argument or an unassigned binding fails the same way, with the same exception types, as the rest of the Kotlin-based code. Behaviour for valid input must stay exactly as it is now.

Right now CostTopLevelView calls CoreUtils.checkParameterNotNull on the context in three of its constructors and on the LevelItem in bindData. It calls CoreUtils.checkValueNotNull on the featDiscountPrice text view it reads from the binding. When binding is still null it calls CoreUtils.throwUninitialized("binding") followed by throw null. As the comments note, binding is only assigned outside edit mode, so a preview that binds data reaches that branch. The problem is not the logic but the dependency: these guards go through a project-specific helper and not through the Kotlin runtime that the surrounding code already depends on.

I will swap each call one for one. Parameter and value checks become Intrinsics.checkNotNullParameter, which throws a NullPointerException that names the argument. The uninitialized branch becomes Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with "binding". I keep the trailing throw null because the Java compiler cannot tell that the call never returns. For featDiscountPrice I also use checkNotNullParameter, not a separate value-check helper. The message now presents it as a parameter, which I accept for a view read out of the binding. I do not touch the control flow around it: the instanceof filter that ignores other LevelItem types, and the visibility choice driven by totalReduction.

The CoreUtils import stays in this file. Code further down probably still uses it for the amount logic, and I need to confirm that before I drop it. In CostHintView and DeliveryAddressView, CoreUtils has no other use, so the import goes. CouponSelectView still formats amounts with CoreUtils and keeps it. The same replacement has to reach every other view in the feature that uses these helpers, so a project-wide search for the old helper names is needed.

Tests should check three things. Passing a null context or null data throws NullPointerException naming "context" or "data". Binding data while binding is unassigned throws UninitializedPropertyAccessException mentioning "binding". A normal bind still sets the title and price and hides or shows the discount line as before.